The TarotView test suite covers shuffling, drawing and collecting cards, but nothing checks how cards behave once a whole spread has been laid out. Two rules in particular have no coverage. Cards placed in a spread must be turned over only in the spread's own order. The card on the spread's star position must stay face down, and a tap on it should only be reported as a tap. Using the Body–Mind–Spirit spread, I want a test that confirms both rules, so that a regression in flip ordering or star locking gets caught.

The existing tests in TarotViewTest drive the view through helpers such as centreOf, drag, tap and settle, and record listener callbacks in events.log. The last test, for example, checks the sequence shuffleEnd, drew, collectEnd, shuffleEnd, and checks that collecting returns all 78 children to containerLayout. Nothing yet places cards onto spread positions by dragging and then exercises flipping. I want to cover that path with the BODY_MIND_SPIRIT spread. The test assumes it has four positions, with the last one being a StarPosition. I am inferring that from the layout, and the assertion on the fourth card's positionInSpread will confirm it.

To place cards I need a small helper that finds the pile's top card. I pick the last child of the container whose state.positionInSpread is still null, because cards already dropped stay in the container and would otherwise be picked again. The helper then drags that card from its centre to the position's coordinates. I compute the target as position.x times the container width and position.y times the container height minus 0.8 of the card height. This is probably how the layout maps normalised positions, and I still need to check it against the spread layout code, because if the drop misses the card won't snap into place. Since I take the IPosition type by its full name, only StarPosition needs a new import.

The test itself shuffles, settles, and draws one card per position. It asserts four drawn cards and four "drew" events. Then it taps the third card first and expects it to stay face down, which pins down the ordering rule. Next it taps the first three cards in order and expects all of them flipped, along with exactly one "allFlipped" event. That count assumes the star card does not have to be flipped for the event to fire. Finally it taps the star card and expects it to stay unflipped, with "tap" as the last logged event.